The accessor on TradeConfig that hands back the per-session state object is named getTradeClient, yet it returns a SessionState, not a TradeClient. Readers keep assuming it gives them the trade connection, and that confusion shows up in screens, listeners and tests alike. The accessor should carry a name that matches what it returns. Every caller, including the system-screen tests for start page, diagnostics check and traffic counters, should use the new name, and behaviour should not change.

TradeConfig.getTradeClient() returns the SessionState holding settings, userSettings, tradeSettings, traffic, readIds, launchConfig and averageConfig. Some callers assign it straight to a SessionState local. Because TradeClient is also a real type in the project, with TradeAccount implementing TradeClient.Listener, the old name points at the wrong thing. I'm renaming the accessor to getSessionState. I'm not adding a second accessor or keeping the old one as a deprecated alias, because the callers are few enough to migrate together, and one name avoids two spellings for the same object. This is purely a rename. The returned object and the calls made on it, such as save and load on userSettings and tradeSettings, stay exactly as they are.

Everything that calls the old name has to move in the same step, or the build breaks. That covers JQuoteChildSetUp, SetupSaveClickListener, GuideScrollListener, TradeAccount, and the tests in InfoJobsTest, TradeLoginTest, ChartJobsTest and this system-screens test class. Other callers probably exist as well, and I'll find them by compiling. In this test file the start-page, check-button and traffic tests only need the new accessor name. Their assertions stay the same, for example checkEnabled dropping back to 0 after onPause and reload. If those tests pass unchanged, that shows the rename kept behaviour intact.